The service code has explicit casts that do nothing, such as casting a value to String when it already comes from a Map<String, String>. They add noise and produce redundant-cast warnings. They should go without changing any behaviour, so the code is easier to read and the warnings are gone.

In DisTemplateExImportService, the column comparison loops iterate templateColumn as HashMap<String, String>. They still write (String) templateMap.get(COLID) when passing the value to equalsIgnoreCase. The generic type already makes get return String, so the cast is a no-op and only shows up as a redundant-cast warning. The same pattern appears across the related services: casts on typed iterators, on typed list get calls, on typed map lookups, and on an int value.

I'm removing only the casts and leaving the logic untouched. The startsWith("DIS_") guard, the flag assignments and the compareable call stay as they are. Changing variable types or reshaping the loops is out of scope. Because each cast matches the declared generic type, erasure and compiled behaviour are the same, and null values pass through exactly as before. Nothing beyond a clean compile needs pinning. An existing import/compare test, if there is one, should pass unchanged.